The embedded protobuf schema for the third-party WiFi messages still declares the old netposa package. The messages should report the dorvaza.iod.protobuf package instead, so their fully qualified type names agree with the rest of the project's renamed protocol definitions.

The static initializer builds the file descriptor from the serialized descriptorData chunks. The first chunk holds the file name and then the package field, currently "netposa.iod.protobuf". That package prefixes every message's full name, including ThirdWifi_Item. Anything that looks types up by full name will disagree with the renamed schema until this string changes. The ideal route is regenerating the class from the renamed .proto. A direct edit is equivalent here, though, because "dorvaza.iod.protobuf" has the same 20 characters. The \024 length prefix stays correct and no other byte offsets move.

Other chunks still need a look. Any field whose type points at a message in this package carries a qualified name like ".netposa.iod.protobuf.X" and would fail descriptor building if left stale. The corresponding .proto source and any Java package options elsewhere should be renamed to match. A test should build the descriptor without error and check that ThirdWifi_Item's full name starts with dorvaza.iod.protobuf. It should also confirm that a serialized item parses back unchanged.